The audio manager's mobile config is stored under the generic key "mobileConfigs" and uses its own config utility. The Bluetooth module uses shared config utilities too, so the audio configs could collide with other modules' data. Audio configs should live under a distinct key and go through the shared Bluetooth config utility.

Right now AudioManager imports ConfigUtils from com.cylalix.audio.manage.util and saves and loads its mobile configuration under the MOBILECONFIGS key, whose value is "mobileConfigs". That name is generic. Once config handling is shared with the Bluetooth side, a Bluetooth-side config stored under the same name could probably overwrite the audio entry or be read back as audio data. I switch the import to com.cylalix.bluetooth.util.ConfigUtils and rename the key value to "audioMobileConfigs" so the audio entry has its own name. That is less work than keeping two utilities and separating them some other way.

The catch is that any value already saved under the old key becomes invisible. After an upgrade the manager will behave as if no config exists until it fetches or writes one again. I still need to check whether a one-time migration from the old key is worth adding. I also need to confirm that the Bluetooth ConfigUtils has the same method signatures the audio one had, and that the old class is removed or no longer referenced. A test should save a config through AudioManager and read it back under "audioMobileConfigs". It should also check that an entry written under "mobileConfigs" does not show up as the audio config.